Several Robolectric test classes each carry their own private copy of two helpers. One signs a test account in through the sign-in screen by typing the phone and password and tapping the login button. The other reads the text of the latest toast shown by the app's Toaster. The copies are identical or nearly so, so a change to the sign-in layout or to the toast view means editing every class. I want one shared implementation that all of these tests use, with each test still behaving exactly as it does now.

In WifiSetupTest, signIn builds a LoginActivity, fills edit_account with "13800000001" and edit_password with "ubao123", and clicks btn_login. It then asserts through TestSupport.idleUntil that the screen has started its next activity. toastText takes ShadowToast.getLatestToast() and reads text_result from its view, or returns null. SpeakerPageTest, ChatTest and UserCenterTest repeat the same code. UserCenterTest types through its own type helper, and ChatTest adds a wait for the chat user in its idle condition.

TestSupport already holds the shared idle helper, so I'll move both helpers there as public statics. signIn takes a phone and password and returns the LoginActivity, because ChatTest and UserCenterTest still need the login's started intent after sign-in. ChatTest's extra condition, that EMClient's current user is "10001", becomes a separate idleUntil after the shared sign-in. That is equivalent because the first condition has already held. I considered keeping a small private signIn in WifiSetupTest and SpeakerPageTest that delegates to TestSupport with the fixed account. That keeps the call sites in those test methods unchanged. toastText comes in through a static import, so existing calls compile as they are.

Each class then drops its Toast and ShadowToast imports. The EditText, Robolectric and assertTrue imports may still be used elsewhere in these classes, so I'll check them before removing any. No new test is needed. The existing suites already exercise both helpers, and they passing unchanged is the proof.